The crypto exchange screen's controls do nothing: the toolbar back, the swap button, "Max" and returning from the coin list have no handler behind them. Back should leave the exchange, swap should exchange the two coins and their wallets, "Max" should enter the whole balance being given, and a picked coin should land on the right side.

The fragment already wires the toolbar navigation to presenter.onBackClicked(), and it has controls for swapping, "Max" and picking a coin. ExchangeCryptoPresenter has no entry points for these actions, so I am adding them beside the existing flow. Back is simply viewState.closeScreen(). For swap, I exchange fromCoin with toCoin and fromCoinJob with toCoinJob in one step each, using also, and then re-enable the button. ExchangeStateUpdater reads these through getToCoin, getToCoinJob, getFromCoin and getFromCoinJob to redraw both items after the animation, so all four have to swap together. Otherwise an icon would end up next to the wrong balance. "Max" shows the given wallet's balance. When fromCoinJob is null, it does nothing rather than showing a zero.

For the coin result, I read the COIN parcelable from the bundle and return early if it is absent. DIRECTION 0 means the given side and anything else means the received side. I still need to check that openCoinSelection really sends 0 when the fragment passes true for the upper item. After a selection I call refreshQuote so the wallets load again. Tests should cover that a swap exchanges both pairs, that Max with no wallet leaves the amount untouched, and that each direction updates only its own side.